In FLConsultsFragment, the visibility tracking for hide/show toggling is inverted. Hiding the fragment reports an "enter" and showing it reports an "exit". Monitoring data is therefore wrong whenever the page is toggled. Hiding should report an exit, and showing should report an enter.

Right now onHiddenChanged calls Monitor.onMonitorEnter when `hidden` is true. The comment above onHiddenChanged even states that hiding reports an enter and showing an exit. The other two sources are resume/pause and the user visible hint, and they report an enter only when the page is actually on screen. That makes the hide/show path the odd one out. It probably explains unbalanced or inverted enter/exit pairs in the monitoring data. The fix is to flip the condition to `!hidden`, so showing triggers the enter. The else branch, presumably the exit call, then fires on hide. I also need to correct the comment so it matches.

I'm keeping the monitor calls and their arguments as they are and only changing which branch runs. The else branch still needs a look to confirm it is the exit call. A test should hide the fragment and assert that an exit is reported, then show it and assert an enter. It should also check that pairs stay balanced when resume/pause occur while the fragment is hidden.